The join listener builds the sidebar scoreboard in three separate places, and every one of its six lines fills in {NAME} with the player's name with an empty string tacked on. The admin password-change confirmation does the same thing with the username for {USER}. These values are already plain strings, so the extra concatenation does nothing and only makes long lines harder to read. The placeholder handling should be tidied so names are passed in as they are, and players should see exactly the same scoreboard text and confirmation message as they do now.

Each of the three scoreboard blocks in onplayerjoin works the same way. It reads Scoreboard.1 through Scoreboard.6 from the scoreboard config and runs each through ChatColor.translateAlternateColorCodes with '&'. It then replaces {NAME} with jugador.getName() + "" and registers the result on the objective with scores from 10 down to 5. Because the sidebar sorts highest first, Scoreboard.1 ends up on top, and lines with identical final text collapse into a single entry. After that, jugador.setScoreboard(board) puts the board in place. The mainclass password-change branch does the same kind of thing: after saving the encoded password it sends messages.AChangePass with {USER} replaced by "" + usuario.

Nothing is broken, but the empty-string concatenation is noise. String.replace takes CharSequence arguments. getName() already returns a String. usuario is probably a String too: it is used to build the "players." config path and is passed to encode, and it has to be a CharSequence to be handed straight to replace. Appending "" only creates a throwaway string, and in lines this long it makes the reader wonder whether a conversion is being forced on purpose. I want to drop it in all eighteen scoreboard calls and in the one message call, and leave everything else as it is.

The three duplicated blocks invite a larger refactor, such as a helper that takes the objective and the player and loops over the six config keys. I'm deliberately not doing that here. It would touch control flow and score assignment in three branches at once, and it would make this small readability fix harder to review. Keeping the edit mechanical means each call still reads the same key, applies the same colour translation, replaces the same placeholder and sets the same score. That is easy to check line by line, and a consolidation can follow separately if it's wanted.

The one behavioural difference is null. With "" appended, a null name would become the literal text "null" on the board. Passed directly, it would make replace throw. For a player in a join handler getName() should always be set, and usuario is already used as a path component and an encode argument before the message is sent, so a null there would likely have caused trouble earlier. I'm fine with that, but it's the one case where the old form behaved differently. The order of operations also stays the same: in the scoreboard lines colour codes are translated first and {NAME} is replaced afterwards, so a name can't inject & colour codes there. That ordering doesn't change.

Nothing else needs to change alongside this. The config keys, the score values, the title setup through objective.setDisplayName and the setScoreboard calls all stay as they are. It would still be worth a quick search of the rest of the project for other + "" or "" + patterns around replace calls, to clean them up in the same spirit. I'm not assuming any exist.

For verification, a test should pin down that the rendered sidebar text is unchanged. Given a config whose lines contain {NAME} and & colour codes, the six entries should carry the player's real name, with colours applied, at scores 10 through 5. Two lines that resolve to identical text should still appear once. On the password path, the AChangePass message should contain the exact username in place of {USER}. Checking all three scoreboard branches matters, because each one builds its board independently.